The success dialog that appears after saving a purchase, sale, quotation, loan or sales receipt no longer fits the rest of the app. Other dialogs and the data models now use different base classes, accessor names and shared helpers, but this dialog still calls the old ones, so it falls out of step with the codebase. I want it aligned with the current models and shared utilities. What the user sees must stay exactly the same: the displayed total, the shared text, the WhatsApp link, the receipt PDF choice and the print permission flow.

Today the dialog extends BaseDialog. For each document type it computes a total, builds the share text and prepares a WhatsApp send URL, and it does all of this through accessors such as getRate, getPhone, getDiscount, getTax, getType and toShareText, and through the formatter field numberFormat. Its click handlers go through DialogUtils for messages, text sharing and opening URLs. They use PermissionCompat for the Bluetooth check, AlertDialogBuilder for the file picker and NativeAdStyles for the ad template. The neighbouring code has already moved on. ProgramarPagosDialog now extends androidx AlertDialog and uses AlertDialog.Builder, and NumberFormats exposes decimalFormat. The other success modal calls computeTotal, getDescuentoRate, getDescuentoFraction, buildReceipt and buildDocumentText. So this dialog is probably the one place still calling names the models no longer offer.

I'm doing a straight rename migration rather than adding adapter methods on the models to keep the old names alive. Shims would leave two vocabularies in the models. The sibling modal and ProgramarPagosDialog have both already been moved to the new names, so matching them keeps every caller consistent. The same reasoning covers the helpers. Mensaje.alert replaces the message calls, IntentComun.intentPackage and intentWeb replace text sharing and URL opening, ActivityCompat replaces the permission calls, and NativeTemplateStyle.Builder().build() replaces the ad style object. Switching the superclass to androidx AlertDialog means I need the AlertDialog import, and the permission calls need the ActivityCompat import.

The arithmetic must not move. For a sale, a quotation and a sales receipt, the discount is applied first and the tax after it, with nfRounded.round after each step, so 100 with a 0.1 discount and a 0.16 tax gives 90 and then 104.4. A purchase adds rounded tax on the subtotal. A loan multiplies by interest/100 + 1 with no rounding, so 1000 at 5 gives 1050. I only rename the inputs: getValorDecimal for tax, getDescuentoRate or getDescuentoFraction for discount, interestRate for the loan, and discountPercent for the receipt check. One spot needs a look. Venta's starting value becomes computeTotal while Cotizacion's becomes computeSubtotal. If computeTotal already applies discount or tax, the sale would be discounted twice. The sibling modal makes the same substitution, so it is probably the pre-discount sum, but I'll confirm before relying on it.

Several branches have to keep their quirks. With no phone, the phone parameter is empty. If URL encoding throws, whatsAppUrl becomes null and intentWeb receives null. A type 20 quotation uses the provider's phone and leaves the layout menu hidden, while other types use the client's phone and show it. A type 70 loan takes the phone only from a Proveedor contact, and other loan types only from a Cliente. Type 60 selects the yo_presto label. The Gmail path still builds an address array even when email is null, while the generic share passes null in that case. The Bluetooth branch keeps the Build.VERSION_CODES.S guard and request code 41233, because the activity's permission callback matches on that number.

Beyond this file, the PDF calls change too. The ticket format now calls createSaleTicket, and the type 10 quotation check reads getTipo. CreditReportPdf has to expose those names. The loan label line moves from CommonUtils to PriceCalculator.setTextConcat. Because the superclass changes, I need to check that the constructor and any show or dismiss handling BaseDialog provided still work under AlertDialog. I also need to check whether callers pass the dialog anywhere that expects BaseDialog.

A test should pin the totals and the URLs. The sale and quotation totals with 100, 0.1 and 0.16 should render 104.4. The loan total should render 1050. The purchase total should include rounded tax. The WhatsApp URL should carry an empty phone when the contact is missing, and the provider's phone for a type 20 quotation. A quick manual pass should confirm that the type 200 format still produces the ticket PDF and the other format the receipt PDF.